Several reactive types and operators in this service layer carry opaque names such as `l_2` for the maybe-type and `u` for the status-to-completable flatMap. This makes the pickup service and its siblings hard to read and maintain. They should use RxJava's standard names so the code reads like ordinary RxJava, with behavior unchanged.

In ItemLoader the constructor subscribes to `statusSource.observeStatus()` through an operator called `u` with a `ReloadMapper`, and the result goes into `disposables`. The comment says a status change reloads stored pickup data. Since the mapper returns a Completable-producing function and the result is just subscribed, `u` probably corresponds to `flatMapCompletable`, and I rename it to that. `fetchPage` and `fetchNextPage` return `l_2<PickupRecord>` and delegate to `ItemDataSource`. That interface uses the same type, so it has to move to `Maybe` along with ItemLoader, or the signatures won't line up. PickupService declares these methods too, so it probably needs the same edit.

I keep this to a rename and don't restructure the subscriptions. The same status-reload pattern appears in ContentRepository, CatalogService, ItemListService, ItemSyncService, OrderService and SyncCoordinator. I switch their status subscriptions to `flatMapCompletable`, and also rename `L` to `toList` in ContentRepository and `m` to `doFinally` in SyncCoordinator. Their other `u` calls I leave alone because I haven't confirmed those are the same operator. No runtime behavior should change, so a test only needs to confirm the build succeeds and that a status emission still triggers the data source reload.